The listener callbacks are named with placeholders like onQuestionAction1/onQuestionAction2. Their names don't say what was clicked, and the binding classes call names that no longer match the interfaces. The callbacks need descriptive names, such as question click versus user click, and every binding must call the matching method so the code compiles and reads clearly.

In QuestionItemBinding2, _internalCallbackOnClick switches on sourceId. Source 1 is the container and goes to onQuestionClick. Source 2 is the avatar and currently calls listener1.onAvatarClick(viewModel2). The avatar branch is the one I need to fix. QuestionListener is being renamed to onQuestionClick and onUserClick, so onAvatarClick will no longer match anything there. The avatar call becomes onUserClick, and the comment describing the source-to-callback mapping gets the same update so it stays accurate.

The null check on the listener stays as it is: a click with no listener is ignored, and a null viewModel is still passed through. The same renaming has to happen in the sibling bindings. QuestionItemBinding, AnswerItemBinding, ItemConsultantAnswerBinding and ItemCommentBinding each need their avatar, title or item calls moved to the new names. Every implementer of these listeners also has to be renamed, and I still need to check the other implementers. A test should confirm that clicking source 2 calls onUserClick and clicking source 1 calls onQuestionClick, each with the bound viewModel, and that nothing happens when no listener is set.